The postes-de-soins lifecycle observer is hard to read and maintain. Its log call goes through an opaque logger, it reaches view-model state by a name the view model no longer exposes, and it launches the fetch by building a continuation object by hand. It should read as ordinary coroutine code against the view model's current API, with the same behaviour on every resume.

On resume the observer logs a screen view with a principal or beneficiary suffix. It then writes a START line through `rn.a_2.a.a` and sets `isLoading = true` on `model.mutableUiState`. Finally it calls `viewModelScope.launch(block = FetchPosteSoinsContinuation(model, rcuId, null))`, which hands launch a continuation object with a trailing null. The view model now exposes its state as an internal `mutableState`, backed by a plain `MutableStateFlow`, and drops the view-binding helpers. So the old property name no longer resolves, and the observer has to follow the rename.

I'll log through Timber directly. I'll keep the loading flag set before the launch, so the UI shows loading before the coroutine's first step. The fetch will be a plain lambda calling a `fetchPosteSoins(rcuId)` suspend extension on the view model. That extension is the same style `choosePoste` and `showTooltip` use, and it beats keeping a hand-made continuation class. The fetch still runs on every resume, and the job is still cancelled with viewModelScope. A test should check that each resume sets `isLoading` before the fetch runs and triggers exactly one fetch with the right rcuId. rcuId must stay out of the log. The sibling observers get the same lambda-based launch.